The authenticated request classes build their "Authorization: Bearer …" header through two helpers with unclear names, n_2.b and a_2.b. Nobody can tell from a call site what a request sends. The helpers should carry names that say what they do, so the header code reads plainly across all these requests.

Today UnfollowRequest2.getHeaders creates a map holding "Accept: application/json". It calls n_2.b("Bearer ") to get a StringBuilder. It then hands a_2.b the shared preferences, the "apiToken" key, that builder, the map and the "Authorization" name. Judging from the arguments, the first helper probably starts a builder with the given prefix. The second probably appends the stored value and puts the result under the header name. Neither name says so. The same two-line pattern repeats in many request classes, some starting from an empty map instead.

I am renaming the helpers in their existing packages to StringBuilderHelper.startWith and StoredHeaderHelper.putStoredHeader. I keep the signatures and call shapes unchanged rather than folding everything into a new single method. That keeps the change mechanical and behaviour-neutral. Every caller has to switch at once, including the ones not in front of me, so I still need a project-wide search for leftover references. A test should check that the header map still holds Accept and "Authorization" with the "Bearer " prefix plus the stored token.